The register-downline fragment doesn't build against the project as it is now. It imports an `ApiService` type and a `core.AppContainer` package that aren't where it expects, and it overrides a lifecycle hook named `F()` that Fragment doesn't declare. The fragment should compile against the real Volley request queue and the app's container class, and it should release its listener correctly when detached from its host.

Today the fragment keeps its network handle as an `ApiService` imported from `api`, and it gets `AppContainer` from a bare `core` package. It casts `appContainer.apiService` to that type in `onCreateView`. Other screens are moving to `com.android.volley.RequestQueue` and `com.m23.kuotaku.app.core.AppContainer`, and this fragment has to match them. The field stays named `apiService` and keeps reading `appContainer.apiService`, so only its declared type and the cast change. Whatever downstream takes this field, probably `ApiRequest`, needs a look to confirm it accepts a `RequestQueue`.

The override at the bottom is `F()`, which sets a field `F` to true and clears `listener`. That isn't a real Fragment callback, so `listener` is never cleared when the fragment leaves its host. The intent is clearly detach handling, so I'm turning it into `onDetach()` and calling `super.onDetach()` first, which Fragment requires. It keeps nulling `listener`. I'm dropping the `F` flag assignment. Anything else that reads `F` still needs checking.

A test should attach and then detach the fragment and assert that `listener` is null afterward and that no SuperNotCalledException is thrown.